The coroutine classes that build and post the upload summary notification, and their siblings for upload percentage, upload commands and search events, refer to the coroutine base class, the two-argument function interface, the continuation type, the unit value, the result check and the null-check helper through short names like f9.j_2, d9.e_2 and n9.l_2.e. Nobody reading them can tell what they stand for, which makes the notification logic hard to review or change. These references should use the standard Kotlin runtime names, and behaviour must stay exactly the same.

Right now UploadNotificationCoroutine extends f9.j_2 and implements m9.p_2. Its constructor and create take a d9.e_2 for the continuation, and f casts its second argument to d9.e_2 before calling invokeSuspend with Z8.p_2.a. invokeSuspend opens by reading e9.a_2.COROUTINE_SUSPENDED into a local, then calls com.bumptech.glide.f_2.i0 on the incoming result. It returns Z8.p_2.a at the end. Along the way it checks the PendingIntent and each title string with n9.l_2.e, passing messages like "getActivity(...)" and "getString(...)". The logic in between is readable. The plumbing around it is not.

The trouble is that none of these names says what it is. Reading the call shapes, a super(2, continuation) constructor, create and invokeSuspend, a COROUTINE_SUSPENDED singleton, a value passed as the resume argument, I'm fairly confident they map to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The intent is to make that explicit so a reviewer sees a suspend lambda that rethrows a failed result and null-checks platform returns, without having to trace obscure packages. One caution: com.bumptech.glide.f_2.i0 sits in an image-library package, so I need to confirm it really rethrows the failure before I swap in throwOnFailure.

I'll write the standard names fully qualified inline rather than adding imports. This file already reached the old names by full qualification rather than through imports, so inline names keep the import block as it is. In UploadStateHandler an import of m9.p_2 already exists, so there I'll replace it with an import of kotlin.jvm.functions.Function2. I'm keeping the class in Java and leaving the control flow untouched, because rewriting it would mix a readability pass with behaviour risk.

Several references stay as they are on purpose, because I can't say with confidence what they are. These include the H_2 cast in f, the c0_2 inbox style, the builder's f, e and b calls, and glide's d_2.G launcher in the state handler. The coroutineSingletons local goes unused in this body, but I'll keep it with its new type rather than drop it, so the method keeps its shape. The null-check messages and the notification id R.id.notification_id_scheduled_uploaded_files must not change. The titles must keep using ellipsize(20, …) together with attempts - 1, or the pending size with attempts.

The same substitution belongs in the sibling coroutines: UploadPercentageCoroutine, UploadStateHandler with its Intrinsics.areEqual comparisons against CancelUpload, PauseUpload and ResumeUpload, SearchStateCollector, and probably others I still need to sweep for. After that, I need to search the project for leftover uses of the old short names. If nothing else references them, they may be removable, but that needs a look before deleting anything. The build also needs the Kotlin stdlib classes these names point to on the compile classpath, which I expect but should confirm.

A test should pin down that f still returns Unit and that a failed result passed to invokeSuspend throws. For a batch where only pending or only completed is non-empty, it should check that the posted title uses the first name from that list, shortened to 20 characters, together with attempts - 1. For a mixed batch, it should check that the title carries the pending size and the attempt count. It should also confirm that the notification is posted under the same id, and that a null from getString raises a null-pointer error carrying the same message text.